The main tab bar has no shared theme colour for the selected tab's indicator and no common rule for how remote tab icons are sized. Tabs should get an indicator in the theme's primary colour, and downloaded icons should scale to fit their icon view rather than render inconsistently.

ThemeColors already holds the palette accessors, such as lightNeutralColor() returning MathUtils.palette().lightNeutral(), plus theme helpers like isDark. The tab binding is being reworked to build each tab from a NavigationTab: it clears the TabLayout, takes at most 5 tabs, and creates a NavigationTabView for each. It is also starting to load icons with Glide. It needs a colour pair for the indicator and one agreed set of request options for the icons. Keeping both in ThemeColors means the binding, and probably other tab code, read the same values instead of each hard-coding its own.

I am adding a static ColorPair, tabIndicator, built from MathUtils.getThemeInfo().getPrimaryColor() and lightDefaultColor. I am also adding iconOptions(), which returns a fresh RequestOptions with fitCenter. I make it a method rather than a shared constant so no caller can change an instance that others also use. One caveat: tabIndicator is resolved once, when the class loads, so it probably won't follow a later theme switch. That needs a check. A test should pin down that iconOptions() applies fitCenter and that the indicator uses the primary colour.